The week-guide row holder keeps a boolean named as if it records whether a program is expanded. It actually records whether a reminder is set for that row. The misleading name makes the reminder toggle and the bind code hard to read. The field and its comments should describe reminder state.

In WeekGuideAdapter's bind, holder.programExpanded is set from reminderStore.hasRemind(channelId, program.getChannel()). It then picks btn_ytx or btn_wtx as the reminder button background. ReminderToggleListener flips the same flag on click. If the program has already started, it saves nothing and sets the flag back to false; otherwise it saves a ReminderInfo. Nothing about expansion is involved. The field name and its Chinese doc comment ("节目是否已展开", whether the program is expanded) are simply wrong. A reader of the adapter would look for expand/collapse UI that does not exist.

I'm renaming it to reminderOn rather than adding a second field or a comment explaining the old name, because a single accurate name fixes every use site. The rename touches ProgramRowHolder (field, doc comment, constructor init, constructor comment), the adapter's bind and its comment, and the listener's toggle, branch, reset and class comment. Behaviour stays identical. Existing button and toggle behaviour should still hold after the rename, and I should search the project for any other uses of the old name.